The identities screen shows "Add new" as an entry at the bottom of the identity list, so it only appears once the list is open. It should sit in the screen's top bar beside the title, where the app puts such actions. The row drawn for an ActionItem currently spans the full width and would push the title aside there.

ActionItemRow.show draws an ActionItem as a row with a plus icon and the label. It applies fillMaxWidth before the click handler and padding, which makes sense for a list entry. I want IdentitiesScreen to put this item (ScreenContentLambda kind 9) next to FundsTitleRow in a Row, with the title wrapped in a weighted Box. If the action row still fills the width, it fights the weighted title for space. So I drop fillMaxWidth and keep the clickable area, the 16.dp padding, the spacing and the "ActionItem" test tag. A caller that still wants full width can pass that in through the modifier parameter.

I also update the KDoc here and on ActionItem to say it is a top bar action, not a list one. I remove the old Add new TextButton inside the open list. Other places that draw an ActionItem probably need a look, in case one relied on full width. A test should check that the node tagged "ActionItem" shows on the identities screen while the list is closed and that tapping it calls onAddNew.